On the basketball create-team screen, changing the player status (for example, filtering by playing status) sometimes does not refresh the player list shown on the current tab, or updates the wrong one. The status change should always reach the player fragment on the visible page.

Right now changePlayerStatus in BasketBallCreateTeamActivity stores the new status. It then takes the fragment at index getSelectedTabPosition() from getSupportFragmentManager().getFragments(). If that is a BasketballCreateTeamPlayerFragment, it calls changePlayingStatus on it. That list is ordered by when fragments were added to the manager, not by page. A ViewPager adapter probably creates pages lazily and also keeps neighbouring pages alive, and other fragments may sit in the manager too. So the tab index often points at some other fragment. Then the instanceof check fails quietly, or a fragment for a different position gets refreshed.

I'll look the fragment up by the tag FragmentPagerAdapter gives each page, "android:switcher:" + viewPager id + ":" + the pager's current item. That ties the lookup to the visible page. This probably assumes the adapter is a FragmentPagerAdapter, since FragmentStatePagerAdapter sets no such tag, so I need to check that. If the lookup returns null, instanceof fails and nothing happens, so no crash. HockeyCreateTeamActivity has the same bug and gets the same fix. A test should switch tabs out of creation order, change status, and check that the visible fragment's changePlayingStatus runs.